The filter-loading code in ChartTrendFragment uses names that say the wrong thing, which makes it hard to follow and easy to break. The list called `clientIds` holds the current legal entity id. `filterIds` holds domain ids. A helper called `loadDomainIds` returns country ids, and it uses a local variable also named `filterIds`. Rename these so each name says what the list holds, and update the nearby doc comments to match. Request contents, filtering and chart output must stay exactly as they are today. This is a readability cleanup only.

As the fragment stands, `loadFilterData` adds `ClientMainPage.currentEntityId` to a field called `clientIds`, but only if it is not already there. In single-entity mode it reads only `clientIds.get(0)`. It fills `filterIds` from `getDomainIdsByLegalEntity` or `getDomainIds`, and `countryIds` from either `getCountryIdsByLegalEntity` or a helper named `loadDomainIds`. That helper calls `getCountryIdsForLegalEntities` and returns the result through a local variable that shadows the `filterIds` field. Later, the nested loop that builds `countryDomainMaps` compares each `getDomainId()` against the entries of `filterIds`. `buildRequestBody` then passes `clientIds` (or `ClientMainPage.entityIds` in multi-entity mode), `countryIds`, `filterIds` and `selectedFilterIds` to `buildComparativeChartRequest`.

The problem is that the names say the wrong thing. "clientIds" suggests client accounts, but the list only ever holds the current entity. "filterIds" sounds generic, but it holds domain ids, and it sits beside a field named `selectedFilterIds` that actually aliases `countryIds`. `loadDomainIds` is the worst: it returns countries, so someone reading `countryIds = loadDomainIds()` would think a bug exists where none does. The shadowing local also means a reader has to check carefully which `filterIds` is meant inside that method.

I'll rename `clientIds` to `currentEntityIds`, `filterIds` to `domainIds`, and `loadDomainIds` to `getCountryIds` with a local called `countryIdList`. The loop variable becomes `domainId`. I'm leaving `selectedFilterIds` alone. It is part of the request builder's parameter shape and really does act as the selected filter list, so renaming it would be a separate question about what that argument means. I'm also not changing any behaviour, such as the aliasing of `selectedFilterIds` to `countryIds` or the duplicate maps the inner loop can produce. The doc comment already records that later code removes those duplicates with a LinkedHashSet. Mixing fixes into a rename would make it harder to check.

The javadoc on `buildRequestBody` and `loadFilterData` names these fields directly, so those comments have to change too, or they will point at names that no longer exist. The comment on the country helper already says "Returns country ids for the entities in scope", which finally matches the new name. Since the fields are private and the helper is private, nothing outside this class should be affected. I still need to search the rest of the fragment for any other uses of `clientIds`, `filterIds` or `loadDomainIds` that a partial edit might miss, because the compiler will only catch the ones that no longer resolve. A leftover local with the old name would compile and still mislead.

For edge cases, this is a pure rename, so the empty-list and duplicate-id behaviour should carry over unchanged. The `contains` check still guards against adding the entity twice, and the single-entity path still depends on index 0 existing after that add. The new local `countryIdList` no longer shadows a field, which removes the one spot where the rename could realistically change meaning. After the change, I need to confirm that no field named `countryIdList` exists.

A test should confirm that the request built for a given store and entity setup is unchanged, in both single-entity and multi-entity modes. Specifically, it should check the same entity list, country ids, domain ids and `countryDomainMaps`, including the repeated maps when domain ids repeat. A simple before-and-after comparison of the serialized request body for a fixed fixture would lock that down.